Case types are compared and set as bare integers 1 through 4 across the app: in the appointment plan presenter, the entrust detail presenter, the house-select screens, the gathering-info dialog, and the order user model. A reader has to remember that 3 means "求购", 4 means "求租", 1 means sale and 2 means lease. The mapping from customer-side to house-side types is also repeated in many places. We want every one of these spots to use named case-type values instead of magic numbers, so the intent reads clearly and the places stay consistent. The behaviour must not change.

In this presenter, caseType is checked against the literals 3 and 4 in three places. Each check picks the search title "【求购】" or "【求租】", and in two of them it also sets selectType to 1 or 2. In a fourth place, the appointment request body gets setCaseType(1) when caseType is 3 and setCaseType(2) for anything else, while the raw value still goes to setCustomerType. The comments explain what the numbers mean, but the code does not. The same literals appear in other places too: NewEntrustDetailPresenter, HouseSelectPresenter, HouseSelectFragment, CustomerOrderDetailActivity, GatheringInfoDialogNew and OrderUserModel's getCaseTypeCn. Those spots should change in the same way.

I'll use the named constants from a CaseType holder in the model annotation package: CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. Since this is an annotation package, the holder can probably also serve as an int-def annotation later. That is better than adding a private constant in each class, which would spread the definitions again. It is also better than a Java enum, because the values come from and go to the server as plain ints. Most comparisons stay int equality, so no boxing or conversion comes in.

One point needs care. selectType stays the literal 1 or 2, because it is a separate selector index and not a case type, even though the numbers happen to match. I should not fold it into the constants. The else branch that sends CASE_TYPE_LEASE for any non-3 value must keep its catch-all meaning, so unknown types still map to lease. The constants must equal 1, 2, 3 and 4 exactly, which I should confirm in the CaseType definition. A test should pin down the following. caseType 3 and 4 still yield the same titles and select types. Other values yield no title and type 0. The request body maps 3 to 1, and both 4 and some other value to 2, with customerType passed through unchanged.